On the house bean recharge screen, if loading the recharge config fails, the user sees "网络开了小差\n请点击页面刷新". Tapping it does not retry the config load, so the empty layout stays up. The tap should reload the config so the screen can recover.

The empty layout `layout_empty_nodata` is set visible at startup. Per the comment, only a successful config load hides it. The text invites a tap to refresh, but the click listener calls `vm?.getMyData()`. That method probably fetches user data rather than the bean config, so a tap after a failed config request never re-runs the request whose success hides the layout. The user is stuck behind the error view. The fix is to have the listener call `vm?.payBeanConfig()`, the request tied to hiding the layout, and to update the comment so it names the same method.

I am not adding a separate `getMyData` call. The layout's visibility depends only on the config result, though whether my data also needs refreshing after an outage still needs a look. A test should check two things: with the config request failing, the empty layout shows; and a tap triggers `payBeanConfig`, which hides the layout once it succeeds.